The channel loss models, among them percolation loss, each repeat the same parameter parsing, the same mark-the-reach-modified step and the same error reporting in validation. The same behaviour should live in one place, so that every model parses, flags the reach and reports errors the same way without copying code.

Today PercolationLoss.setPercolationRate parses percolationRate, marks the reach modified and returns the parse status. Its validate checks that the rate is defined and in range, and if not it reports error 41426 with the reach name at ERROR level to the display list and returns 1. ConstantChannelLoss and KinematicRouteModel carry near copies of this. I am putting protected helpers on ChannelLossModel: parse for the parse-and-modify step, a static bad for the "undefined or out of range" check, and error, which reports a code when a condition holds and returns 1 or 0. I prefer that over a validator that takes a whole list of parameters, because KinematicRouteModel's slope and Manning's n checks are optional: they flag only a defined value that is out of range. Passing a boolean keeps that.

Summing the 0/1 results keeps each model's error count, and all checks still run, so every message is still reported. The ErrorProcessor imports move to the base class. Tests should check that an empty or out-of-range rate returns 1 with code 41426, that a valid rate returns 0, and that setPercolationRate still sets the reach modified even when parsing fails.